The Drive printer file list still loads each file's icon through the old top-level image-loading helper and a free-standing large-icon lookup that are being retired. The list should keep showing every file's larger type icon, using the project's shared image-binding loader so image loading works the same way everywhere.

Today `FileAdapter` binds each row's icon by calling the top-level `loadImage(this, Uri.parse(getLargeIconLink(fileData)))`, with both helpers imported from `unnamed`. The activity in the same package is being moved off the same `loadImage` import and off `ImageLoader`, calling Glide directly. So the adapter has to move too, or it will keep depending on helpers that are going away. I'm switching the adapter to the `ImageBindingAdapter.loadImage` extension on the image view and reading the link through the `File` receiver, `fileData.getLargeIconLink()`. I'm not keeping a local wrapper, because that would just leave a second way to load images.

The large-icon helper swaps "/16/" for "/128/" in `iconLink`. When `iconLink` is null it gives back an empty string, so `Uri.parse` gets "". I still need to check how `ImageBindingAdapter.loadImage` handles an empty Uri. Other places that call the old `loadImage` or `getLargeIconLink` probably need the same update. A test should pin down that a 16 px link becomes a 128 px link and that a null `iconLink` gives an empty string.